The guest posts response handler in the callbacks package is hard to read. It copies its own guest profile field into a local variable for no reason, and it hides the loading animation with a bare integer where the named visibility constant belongs. It should read clearly, with no change in behaviour.

Right now onResponse in GuestPostsResponseListener copies this.guestProfile into a local of the same name and then works through that local. It also calls setVisibility(8) on progressAnimation once every post has been read and renderPosts has run. The copy adds nothing, because the field is final. The literal 8 makes a reader recall that it means GONE. I plan to remove the local so the body uses the field directly, import android.view.View, and write View.GONE. The sibling listeners in the package get the same cleanup. I am not going to rename the field or change the render-then-hide order, because both would go beyond a readability fix.

Removing the local is only safe if nothing in the method reassigns guestProfile. I still need to check the lines between the two edits for that. A test should show the same outcome as before: after a successful response the posts are rendered and the animation is hidden.